Several comments in the mob effect registry and the tests point to development history instead of describing the code. They cite "the first commit" and job codes such as G1–G8 and D0–D13. A reader who does not know that history can make little of them. The comments should say what each effect or test is in terms of the current code, so they stay meaningful to anyone reading the project later.

In the registry, the comment on INVISIBLE_PASSAGE says it is "the true invisibility the first commit's TrueInvisibleAlchemyEffect gave". That ties the meaning to a past state of the repository. The effect itself is registered with TrueInvisibilityMobEffect::new. The test already asserts that TrueInvisibleAlchemyEffect now names TRUE_INVISIBLE. So the accurate description is that INVISIBLE_PASSAGE is a true invisibility, as TRUE_INVISIBLE is. I'll reword the comment to compare it with that sibling constant, which a reader can look up, rather than with something they can't find. I'm not changing the registration, the id, or the effect class, so behaviour stays exactly the same.

The same history shows up elsewhere. AlchemyEffectsTest's comment lists "G1-G8" and notes that G3 was "mended to TRUE_INVISIBLE". ConcentrationSpellTest's Javadoc lists jobs D0, D4, D7–D9, D12 and D13, and one test carries a "D8:" prefix. I'll remove those codes and keep the descriptive part of each comment. Other files probably carry similar tags, so I'll search the project for them. Since only comments change, there is nothing new for a test to pin down. The existing assertions, including the invisible passage test, should keep passing unchanged.